The composable content classes, such as BudgetOverviewItem, implement an unclearly named three-argument interface, J2.f_2, through a method called h. They should implement the standard Kotlin Function3 contract with invoke instead, so that callers expecting an ordinary three-argument lambda can use them and the code reads plainly.

BudgetOverviewItem implements J2.f_2 and does its work in h(o1, o2, o3). It casts the first argument to the lazy item scope, the second to the composer, and reads the third as an int. The signature takes three Objects and returns an Object, which is exactly the erased shape of kotlin.jvm.functions.Function3. Probably J2.f_2 is just an unclear alias for that contract, so the cleanest option is to implement Function3 directly and rename h to invoke. I will leave the body alone, because only the entry point changes.

Other content classes follow the same pattern and need the same change, including ButtonContent, BudgetPanelContent, FormContent, SummaryCard and HoldingsSection. Delegating wrappers such as Frequency and ChipGroupContent call h on another content object, so those calls must become invoke. Any remaining callers of h on these types still need a look. A test should check that each class is assignable to Function3 and that invoke produces the same behaviour h did.